The OTP screen for adding a line formats the phone number with an extension-style `formatPhoneNumber` helper. Other add-line screens format numbers their own way. The number shown in the OTP prompt should be formatted by the same shared phone formatter the rest of the add-line flow uses, so users see one consistent format.

Today `EnterOtpAddLineFragment` builds the bold HTML number in the OTP prompt by calling the `formatPhoneNumber()` extension on strings. In one branch it is applied to `mdn`. In the other it is applied to the selected language key from `AppState.getSelectedLanguageKey()` when that is non-null, otherwise to `phoneNumber`. `FinalAddLineFragment` is also moving from its own `formatPhoneNumber` to `PhoneFormatter.normalizePhone`. So I route this screen through `PhoneFormatter.normalizePhone` too and drop the `extensions.formatPhoneNumber` import.

The nullable path needs care. Before, the safe call `?.formatPhoneNumber()` skipped formatting for a null key, and the elvis then fell back to the formatted `phoneNumber`. With a static function I use `?.let { PhoneFormatter.normalizePhone(it) }` to keep that behaviour. I also need to check two things in `PhoneFormatter`: that `normalizePhone` accepts the types of `mdn` and `phoneNumber`, and whether it can itself return null. If it can, the elvis fallback would now also fire when the language key is present but does not normalize. The surrounding HTML stays untouched. A test should pin the rendered number in both branches: the key present, the key null, and the `mdn` case.